The payment-process view model no longer builds against the reworked shared code. The common view-model base now exposes UI state differently, session observers take a non-null status, several helpers are called on their receivers, and the transaction manager and reader status APIs have changed shape. The payment screen has to compile and behave exactly as before: the same GPS checks, session validation, cancellation rules and dialogs. This view model is also an internal detail of the SDK's payment UI and should not be visible to host apps as public API.

Right now ClipSDKPaymentProcessViewModel overrides getUiState() and returns super.getMUIState(). It builds its session observer as Observer<AuthStatus> from a lambda that calls validateActiveSessions. It calls isGpsAvailableTask(locationSettings, locationRequest) and transactionManager.getLastTerminalStatus() as plain functions, and it declares connectionStatus as a non-null ReaderConnectionStatus. The shared code has moved. ScopedViewModel subclasses such as the send-receipt, settings and remote-payment view models now override an abstract uiState property backed by mUIState. Clip.addSessionObserver and removeSessionObserver take Observer<AuthStatus>, and currentUser is now MutableLiveData<AuthStatus>. Helpers like initPaymentSupportKoin and getReceiptId are called on their receivers. Every call site here has to follow.

My plan is to fit this class to those shapes and leave its behaviour alone. uiState becomes an overriding getter that returns mUIState, like the sibling view models. I'll give the session observer an explicit Observer<AuthStatus> type so it matches the Clip signature exactly, rather than letting the lambda's type be inferred. GPS becomes locationSettings.isGpsAvailableTask(locationRequest), and lastTerminalStatus is read as a property. Clip.connectionStatus() can evidently return null now, so I'll make connectionStatus nullable instead of forcing it with !!, and callers will have to handle null. The when inside the GPS result handling is probably no longer treated as exhaustive, so I'll add an empty else branch. That keeps unmatched values as a no-op. I'll mark the class internal, since hosts only reach it through the payment UI.

Edge cases: cancelTransaction must still ignore a cancel once the status is PaymentFinished or a signature is pending. The continueWith waiting state must still be emitted whether the GPS task succeeds or fails. A test should check that adding the session observer through Clip still delivers statuses to validateActiveSessions. It should also check that uiState emits what consume posts, and that a cancel after PaymentFinished leaves the charge alone.